The player's error reporting passes bare integers to showErrorMessage: -1 to clear the message, 1 when media content cannot be played, and 2 when there is no internet connection. The same numbers appear in the base player presenter, in the PVR presenter, and in the fragment that checks for code 2 to swap in the no-connection title. Nothing ties these numbers together. A typo or a mismatched value would silently show the wrong message. We want these error codes to have readable, shared names that every producer and consumer of the codes uses. Existing on-screen behavior must not change.

Right now BasePlayerPresenter reports every error state to the view with a raw int. When playback becomes ready it clears the message with showErrorMessage(-1, null), and when buffering starts while online it does the same. When buffering starts while offline it passes 2 with the no-internet string and hides the spinner. In onReadyToPlay and in playableContentLoaded, when the content can't be played, it picks 1 or 2 depending on PlayerUtil.isNetworkAvailable. The four guards on empty or out-of-range playlists in the play methods pass 1 with error_cant_play_selected_media. On the other side, the parent player fragment compares errorCode == 2 to decide whether to replace a non-empty message with title_no_internet_connection.

The underlying problem is that these numbers mean something only by convention. The fragment's comment spells out "Error code 2" because the code itself doesn't say what 2 is. The presenters and the fragment live in different packages, and they agree only because someone remembered the values. I want a single place in the player library's models package that names the three codes: empty, media content not available, and no internet connection. Both the library presenters and the app code can then import it.

The code offers a couple of alternatives. One is an enum, but showErrorMessage takes an int and the fragment compares with ==. An enum would force a signature change on IPlayerView and on every implementation, which is more churn than this cleanup needs. Another is private constants inside BasePlayerPresenter. That wouldn't help PvrPresenter or the fragment, which need the same values. So I'm going with a small holder of int constants in com.teldalio.proplayer.models, named ErrorCodes, whose values equal the current literals: EMPTY for -1, NOT_AVAILABLE_MEDIA_CONTENT for 1, and NO_INTERNET_CONNECTION for 2. Keeping the exact values means any caller I miss, or any code outside these files that still uses literals, keeps working unchanged.

Every literal site has to move. In the base presenter that means the two clears, the offline buffering branch, both ternaries that choose between 1 and 2, and the four playlist guards. PvrPresenter passes 1 for the FileNotFoundException recording failure, so it switches to NOT_AVAILABLE_MEDIA_CONTENT. The fragment's == 2 check becomes a comparison against NO_INTERNET_CONNECTION. Its comment still talks about "code 2", which is still accurate but could now name the constant instead. Other IPlayerView implementations or callers of showErrorMessage may also use these literals, and I still need to search for them.

Edge cases are mostly about keeping behavior identical. The clear path passes a null message, and the fragment only checks the code for non-empty messages, so EMPTY with null still hides the text. The ternaries keep the same order: online gives "not available" and offline gives "no internet". The playlist guard comment notes that a negative index passes the check and gets clamped later. I'm not touching that logic here, only the code it reports.

For tests, I'd fix the constant values so that nobody later renumbers them and quietly breaks callers that still use literals. I'd also verify through a mocked view that each presenter path passes the expected named code. An empty playlist in playMediaFromPosition should give NOT_AVAILABLE_MEDIA_CONTENT. Buffering with no network should give NO_INTERNET_CONNECTION. The transition to ready should give EMPTY with null. Finally, I'd check that the fragment substitutes the no-connection title only for NO_INTERNET_CONNECTION with a non-empty message.